The search-history code uses an unclear name, "FenviRen", for the list of saved history places. It appears in the presenter class, the store class, the repository getter, and the parameters and locals that hold that list. Anyone reading the history manager, repository or presenter has to guess what it means, while everything around it already says "history place". I want the names to describe what they hold, the user's history places, so the code reads plainly. Behaviour must not change: duplicate detection, grouping, recent items and the dispatched actions should all work exactly as they do now.

Right now HistoryPlaceManager takes a FenviRenStore and a FenviRenPresenter. It reads the saved list through historyStore.getFenviRen() in four places: findPointByLocation, the duplicate check, getHistoryItems and getRecentItems. Inside the duplicate check the list sits in a local called fenviRen. The presenter holds a fenviRenRepository and calls getFenviRen() on the HistoryRepository interface after saving, adding a point, clearing and refreshing. It then dispatches ACTION_HISTORY_RECEIVED with the result. In the repository implementation the DAO field is fenviRenDao, and its getFenviRen() sorts, trims and maps the DAO rows. The only thing wrong is the vocabulary. What "FenviRen" stands for is unclear, and it sits right next to well-named types like HistoryPlaceEntity, HistoryPlaceDataEntity and HistoryRepository.

The fix is a straight rename to "HistoryPlaces". FenviRenPresenter becomes HistoryPlacesPresenter, FenviRenStore becomes HistoryPlacesStore, and the provider interface the store implements becomes HistoryPlacesProvider. getFenviRen() becomes getHistoryPlaces() on both the store and the repository. The fields, parameters and locals get matching names. I'm choosing a real rename over a typealias or a deprecated forwarding method on purpose. An alias would keep the opaque name alive and leave two spellings for readers to reconcile. These are internal app classes, so there's probably no outside caller that needs a transition period. I'm keeping the import path fenviren for the presenter's package. Moving the package is a separate, noisier change.

This has to stay behaviour-neutral, so I'll leave the nullability rules alone. The store's getHistoryPlaces() still returns the nullable state.historyPlaceEntities, while getPlaces() keeps returning an empty list when the state is null. The manager depends on that difference. The duplicate check returns false when the store is null and falls through to false on an empty list. getHistoryItems and getRecentItems return an empty list for null or empty, with no headers. Point matching by distance, and the fact that getRecentItems takes the first five in store order without sorting, stay untouched. In the presenter, the order of operations stays as it is: andThen reloads only after the save completes, and loadHistory dispatches ACTION_HISTORY_CLEARED before fetching. Only the identifiers change, not the chains.

Other code has to move with this. The HistoryRepository interface and HistoryPlaceRepositoryImpl both need the new getter name, plus the renamed DAO field there. The presenter and the store need to be renamed along with their files. The provider interface needs renaming too, and anything that depends on it or injects these classes probably needs updating, so I'll check the dependency wiring. Any test fakes or mocks that stub getFenviRen() have to follow, or they will stop compiling or silently stop overriding. I'll also search the whole project for leftover "fenviRen" or "FenviRen" text, including comments and logging tags, so the old name doesn't linger.

The compiler catches most of this, since the store and presenter are concrete types and the repository getter is an interface override. The risk is in places the compiler doesn't check, like reflection-based injection or string-keyed bindings, so I'll search for the old class names as text too.

For tests, the existing duplicate-check cases should pass unchanged against the renamed store. That means a null store gives false, a matching poi token, bundle slug, doc id, term or explore id gives true, and a nearby point counts as a match. The getHistoryItems and getRecentItems tests should still give an empty list for null and empty stores. A presenter test should confirm that refreshHistory dispatches ACTION_HISTORY_RECEIVED with whatever getHistoryPlaces() emits. Together these pin down that the rename changed nothing observable.